On the iOS7-style lock screen main page, the center notification panel changes size once it has been hidden and shown again. After setIos7CenterPageHeight(GONE) it ends up taller than its first layout, because it keeps the top margin but takes the full half-screen height. Separately, onLock re-enables the camera shortcut even after an error lock, which should not happen.

When the page is first laid out, pageCenter gets height heightPrecent - date_top_margin with top margin date_top_margin, so the margin and height together fill half the screen. The GONE branch of setIos7CenterPageHeight sets topMargin to dateTopMargin but height to screenHeight / 2. The panel then overflows its half by the margin and looks different from the initial state. I'll subtract dateTopMargin in that branch so both paths use the same geometry, and update the comment near the initial setup that described the old mismatch. This assumes heightPrecent there is half the screen height, which the comment's 960 at 1920 suggests but I should confirm. The other branch, which subtracts defaultHeight, I leave as it is.

onLock calls resetCameraShowEnable unconditionally. When errorLock is set, the camera should probably stay disabled, so I'll guard the call with !errorLock. A check should confirm that the center page height matches before and after a GONE toggle, and that onLock with errorLock true leaves camera visibility unchanged.